The post-graduate supervisor listing cannot show co-supervised theses. Picking the co-supervisor ("C") filter still returns the main-supervisor list, and the co-supervisor query itself fails because of a mismatched table alias. Choosing "C" should list the theses where the person is an external co-supervisor, and any other value, including no choice at all, should list the theses where they are the main supervisor.

In `execute()`, `tipoOrientadorFiltro` is normalised with a null check. Any non-null value, "C" included, is turned into "O", and only null becomes "C". So an explicit co-supervisor choice is overwritten, and the co-supervisor branch runs only when nothing was selected. That is backwards. I will test the value instead of nullness: anything that is not "C" becomes "O", and "C" stays "C". Writing it as `"C".equals(...)` also covers null without a separate check. This flips the default: null now means main supervisor, which I think is the sensible behaviour.

Once the co-supervisor branch is reachable, its SQL is broken. It joins `COORIENTADOR CO` but the ON clause refers to `O.ID_MESTRADO`. `O` is probably the alias the other branch gives to the supervisor table, and the shared select columns probably use it too. I will alias `COORIENTADOR` as `O` and move the WHERE conditions on `CD_ORIENTADOR` and `INTERNO` to `O`, so both branches share one alias. Renaming to `CO` everywhere would mean touching the shared parts of the query. I still need to check that the select list really uses `O`. A test should pin down that "C" returns co-supervised theses, that "O" or null returns supervised ones, and that the co-supervisor query runs on Oracle.